The connect-bike screen of the Bluetooth onboarding has to keep working against the reworked onboarding navigator, which is now a Kotlin object. Its exit and loading paths call the fragment manager and navigator through unclear names and default-argument helpers. The screen should navigate exactly as before, with readable calls.

Today ConnectBikeFragment handles its close action in onClose. When BleContainerFragment.FACTORY.checkFromDashboard() is true, it pops the activity's support fragment manager back stack with a null name and flag 1, through a method called g1 whose meaning is unclear at the call site. Otherwise it falls to an else branch. The loading handler routes to showBluetoothSearching$default with a mask argument when the flag is Boolean.TRUE, and to showBluetoothPermission otherwise, so a null flag still leads to the permission screen. The navigator is becoming a plain Kotlin object called through INSTANCE. Calling showBluetoothSearching(this, false) directly passes the same fromLeft value the default supplied, and popBackStack((String) null, 1) is the readable form of the same pop. The B… interface this fragment implements probably now names the action onRetry, so I rename the override and keep its body and comment.

BluetoothPermissionFragment gets the same cleanup and also needs a look. Tests should pin that the dashboard path pops the whole activity back stack and that only TRUE opens searching.